Callers that hold an error which may or may not be present cannot report an Analytic without branching themselves. Today they must pick between the success and the failure send. Reporting should accept an optional error: a failure when one is given, a success when it is null.

Right now Analytic has two send overloads. One takes only an attributes lambda and reports success through Telemetry().send(this). The other requires a non-null Throwable and reports a failure through Telemetry().send(this, error). Both strip null attribute values with withoutNullValues(). Code that ends with something like a nullable error from an outcome probably has to write an if/else around every call site, and that duplication is what I want to remove.

I'll widen the error parameter to Throwable? and branch inside: null goes to the plain success send, non-null to the failure send, with the same null-stripping in each. Adding a third overload taking Throwable? would clash on the JVM with the existing Throwable one, since nullability does not change the signature, so widening is cleaner. Existing callers passing a non-null Throwable still compile and behave the same. A test should check that null yields a success event and non-null a failure carrying that error, with null attributes dropped in both cases.